The contacts list crashes when a contact has a null or empty name, because the first letter of the name is capitalised before anything checks it. A missing name should just show as blank, and valid names should still appear with their first letter upper-cased.

In onBindViewHolder I take the contact's name and call substring(0,1).toUpperCase() on it, then add substring(1). Only after that does the result go to Common.nullChecker. A null name throws before nullChecker ever runs, and an empty string makes substring(0,1) throw. So the null guard is in the wrong place. One bad record from the server is enough to break binding for the whole list.

I'll run the raw name through Common.nullChecker first and then work on the result. If it's empty, I set it as is. Otherwise I capitalise the first character and add the rest. This assumes nullChecker turns null into an empty string, not some placeholder text; the old code never passed it a null, so I should confirm it. A one-character name still works, since substring(1) gives "". Tests should cover null, "", "a" and "abc", expecting "", "", "A" and "Abc". The email, mobile and owner fields are unchanged.